The goods-management and uncheck screens each declare their view interface as `View2`, which reads like a leftover second version. No first `View` exists beside it. The contract's view interfaces should carry the ordinary name so the naming is clear and consistent across contracts.

Right now `GoodsManageContract` and `UncheckContract` each define only one view interface, `View2 extends BaseView<Presenter>`. The "2" hints at an older `View` that isn't there, so the name misleads anyone reading it. Renaming the interface means every reference has to follow in the same pass or the build breaks. In `GoodsListPresenter` that is the `view` field type and the constructor parameter. The same goes for `UncheckPresenter`, and for `GoodsManageFragment` and `UncheckFragment`, which implement the interfaces.

I'm keeping the nested name `View` rather than choosing something more descriptive, because that matches the contract pattern `BaseView<Presenter>` already implies. Inside the contract and the fragments, `View` could shadow `android.view.View`. Since I only refer to it qualified as `GoodsManageContract.View`, that should be fine, but any unqualified `View` usage in those fragments still needs a check. Behaviour doesn't change, so the test is simply that everything compiles and the screens still load.